Intent extra names and preference keys are written as string literals scattered across activities, adapters, utilities and receivers. The same key spelled by hand in several places can silently drift. Each key should be defined once, so that producers and consumers always agree.

In PlayActivity.finish I build the result intent with hard-coded names: "extra_play_offline", "extra_video", "extra_video_p_p" and "extra_play_page_action". MainActivity reads the offline and action flags back in onActivityResult, and TopicVideosActivity reads the offline flag, using their own copies of the same literals. A typo on either side would not break the build. The flag would just read as false, and the recommended tab would quietly stop refreshing. The preference keys have the same problem: "flag_offline_expire" appears in several adapters and LocalVideoUtils, and "flag_has_more_topic" in two activities.

I'll put these names in the existing config Constants class. It already holds REQUEST_FLAG_PLAY, so it's the natural home. Each literal becomes a reference to a constant, and classes that don't yet import Constants gain the import. The string values must stay byte-identical. Otherwise preferences already saved on users' devices, such as the first-use flag and the offline expiry, would be lost. Behaviour in finish stays the same: offline takes precedence over the playing video, the action flag is independent, and the result is RESULT_OK. Other readers of "extra_video" and "extra_video_p_p" probably exist and still need a look. A test should check that each constant equals its old literal.